The javelin and shield item classes are cluttered with casts the compiler doesn't need. There is an explicit Supplier<Item> cast on each lambda registered in initElements, and (double) casts on the damage values. Strip this noise so the item definitions read cleanly, without changing any stats or when items are built.

In ItemMetironiteJavelin, initElements wraps the lambda in a (java.util.function.Supplier<Item>) cast before adding it to elements.items. RangedItem's constructor also assigns hitDamage and projectileDamage through (double) casts on int literals. I'm relying on elements.items already being typed to accept Supplier<Item>, probably, since the cast only fixes the lambda's target type. If so, the bare lambda infers the same type and is still invoked later, so construction stays deferred. I still need to check that declaration. The comment beside hitSpeed notes that -2.4 is assigned without a cast, which shows hitSpeed is a double. The existing (double) casts compile without a narrowing cast, so hitDamage and projectileDamage are double too, and plain int literals like 10 and 4 widen to 10.0 and 4.0 with no loss.

Another javelin class assigns float literals such as 8.0F, and those widen exactly too. I'm applying the same cleanup to the sibling javelin and shield classes, and updating the one comment that describes the cast. A compile plus a check that the damage values still read 10.0 and 4.0 covers the behaviour.